Callers of the tertiary button have to supply every field of its data at once, and they have no defaults. The primary button and top bar are moving to a field-by-field setup. TertiaryButtonData should work the same way, with sensible defaults, so the components are configured consistently.

Right now NamiTertiaryButtonData is a plain data class with modifier, text, isEnable and onClick, all of them required. TertiaryButtonData is only an alias for it, so callers must construct it positionally or by name with every value. The sibling components are getting a nested Builder with mutable vars and a build() call, and their aliases now point at that Builder. I'll give the tertiary button the same shape so a DSL helper like namiTopBarData can apply a lambda and then build.

The defaults are Modifier, an empty text, isEnable true and a no-op onClick, matching the top bar's style. I keep the data class itself unchanged, so direct constructors still work. Retargeting the alias does break anyone who used TertiaryButtonData as the data type or called its constructor with arguments, so those call sites probably need checking. A test should check that build() carries each set field through and that an untouched builder produces the defaults.